The store "add" form (Add2View) has three image grids: store photos, environment and license. Their spacing decoration is imported under an unclear class name from an odd package, and the text watcher comes from a different package than the one the other store and company forms use. The store and company screens should all build on the same album-library divider and the shared text watcher. The grids must look exactly as they do now, and the form's input listeners must behave the same.

Today Add2View sets up three RecyclerViews the same way. Nested scrolling is off, each gets a `b_2(0, spacing, spacing)` item decoration, and each uses a GridLayoutManager: four columns for the logo grid, three for environment and license. `b_2` comes from `com.yanzhenjie.album.widget.a`, a name that says nothing about what it does. `SimpleTextWatcher` is imported from `com.synovia.crm.base.listener`. The sibling views (the other AddView, ProfileView and company Add2View classes) are moving to `com.yanzhenjie.album.widget.divider.Api21ItemDivider` and `app.listener.SimpleTextWatcher`, so this file is now the odd one out.

I only retarget references here and leave behaviour alone. I construct `Api21ItemDivider` with the same three arguments `(0, spacing, spacing)` and keep the column counts and nested-scrolling calls as they are. I could write a local decoration or keep `b_2` just for this screen, but that would keep two spacing implementations alive for the same visual. I still need to confirm that `Api21ItemDivider`'s constructor takes its arguments in the same order and with the same meaning as `b_2`. The leading 0 is probably a colour, with width and height after it. If the order differs, the grids would get the wrong gaps.

For the text watcher, I need to check that `app.listener.SimpleTextWatcher` exposes the same callbacks this file overrides, or the anonymous watchers won't compile or won't fire. After this, I should search for remaining uses of `b_2` and the old watcher package before anything is deleted. A check should confirm that all three grids keep identical spacing and column counts, and that typing in the form fields still triggers the existing listeners.